The result fragments subscribe to every Parcelable posted on the event bus and cast it blindly to their own result type. A Parcelable of any other type reaching BusyboxResultFragment or SafetyNetCheckingFragment will throw a ClassCastException. Each fragment should receive only its own result events.

Right now BusyboxResultFragment has a catch-all subscriber, onEvent(Parcelable), that casts its argument to SafetyNetStatus and forwards it to the typed handler. SafetyNetCheckingFragment does the same with SafetyNetResult. Since the bus delivers to any subscriber whose parameter type matches, every Parcelable posted anywhere reaches both fragments. The comments even admit it: the cast only holds if posters never send another Parcelable type. I could add instanceof guards, but that keeps a wide subscription with no purpose. The cleaner fix is to delete both bridges and the now-unused Parcelable imports, and let events go to the typed onEvent handlers.

What still needs a look: I have to confirm that a subscriber taking the concrete type exists. ResultFragment, or each fragment, probably needs a @Subscribe onEvent(SafetyNetStatus) or onEvent(SafetyNetResult). Without it, results would stop arriving. A test should post a foreign Parcelable without a crash, and post the right type and see it handled once, not twice.